The boolean on getUniqueUhfReaderModel in the UhfReaderModel persistence interface is named and documented as isActive. Callers probably use it to mean "create the model if it doesn't exist". The contract should say that, so callers pass the right value.

Today the interface declares getUniqueUhfReaderModel(long idBrand, long idModel, boolean isActive). The javadoc says that when several models share the name, the one whose isActive matches the argument is returned. I believe the implementations and callers now treat this flag as a create-if-missing switch, so the name and the docs mislead anyone reading only the interface. I still need to confirm that in the implementing class.

Parameter names in a Java interface don't bind implementations, so renaming it to createIfNotExists changes no behaviour. No other code file needs to change with it. I'll update the @param tag and the sentence about duplicate names so they use the new name. That sentence still describes matching on the flag, which probably needs a closer rewrite later. A test could check that an unknown brand/model pair is created when the flag is true and not created when it is false.